The NTLM type 3 message class keeps the key the client signs with in a field and accessor called "verify data". That name does not say what the value is: it is either the freshly exchanged key or the session base key. Callers and tests should be able to read it under a name that says it is the signing key.

Today AuthToken holds verifyData. When both NEGOTIATE_KEY_EXCH and NEGOTIATE_SIGN are set, verifyData is 16 random bytes, and that value RC4-encrypted with sessionBaseKey goes into sessionKey. Otherwise it is just sessionBaseKey. getVerifyData returns it, and its doc comment already calls it "the key the client signs with". The name looks like a leftover from some unrelated handshake vocabulary, and it hides the meaning. I rename the field and accessor to signingKey and getSigningKey and leave the logic alone, so both branches return the same bytes as before. A thin alias that keeps the old name beside the new one would only prolong the confusion, so I do a straight rename.

Every caller of getVerifyData has to move over. The client class probably exposes the same value under its own "finished verify data" name, and its pending-record accessor actually returns the server challenge. Both need matching names, and the test must use getSigningKey and getServerChallenge. It should still assert a 16-byte signing key, and that the stored challenge equals the challenge bytes.